The view binding classes for several screens, including ActivityCreditCardBinding, look up their child views through an odd resource class, R.id_2, rather than the normal R.id. It is unclear what R.id_2 is. Because of that, the binding code probably does not compile, or it resolves the wrong ids. The lookups should use the project's standard view ids so these screens can bind their views reliably. The fix must cover every affected binding class, not just one.

In ActivityCreditCardBinding's bind method, each required view gets its id from R.id_2 before ViewBindings.findChildViewById is called. That applies to cards_rv, close_btn, data_container, no_data_container, page_title, toolbar, toolbar_card and top_nav_background. If a lookup returns null, the code breaks out of the missingId block with id still set to the missing view, and the exception after the block reports it by resource name. The root view is cast to LinearLayout as pageBackground with no lookup. R.id_2 is not the usual place for view ids, and it is unclear what it refers to. The layout's ids almost certainly live in R.id, so the references have to point there.

The fix is a plain substitution: R.id_2.x becomes R.id.x, with the same name, in every lookup. I leave the lookup order, the null checks, the break-out structure and the pageBackground cast alone. Then the reported missing id keeps naming the first absent view. The same pattern appears in other binding classes: ActivityPrimaryArrangerBinding, ActivityExpensesOverviewBinding, ActivityReportLocationBinding and probably more. So I make the identical change across all of them instead of adding some alias for R.id_2. I also need to check that every name I use, such as top_nav_background or add_expense_fab_2, really exists in R.id.

To test this, the project should compile. Inflating each affected layout through its binding should return non-null fields. A layout missing one view should raise the missing-view error that names that view's resource.